The map subcommands that take a map name (set, finish and edit) each look up the same map several times while handling one command, for example once to check it exists, once to check whether it is finished, and again for every setting read or written. This is wasteful, since each lookup probably reads the map list again, and it is easy for the checks to drift apart. The map should be resolved once per command. The user-visible behaviour must stay the same: the same messages in the same order, and the same values written to maps.yml.

Right now the set, finish and edit cases in the command switch each call getMapId(args[1]) again and again. In set it is called for the existence check, again inside isFinished, and once more into a local id before setSpawn or the height write. In finish it is called up to five times: existence, isFinished, the deathhigh and attackhigh null checks, and the final write of the finish flag. Edit calls it twice. Nothing changes args[1] between these calls, so every call returns the same id. The repeats only add work, probably a read of maps.yml each time, and they make the branches longer and harder to read.

I want to resolve the id once, just before the switch, into a local mapid. I only do the lookup when sub is one of set, finish or edit and args.length is greater than 1. Otherwise mapid is -1, the same sentinel getMapId already uses for "no map". I could instead declare the variable inside each case. But Java switch cases share one scope, and set already declares id. A single variable above the switch avoids name clashes and keeps all three cases the same. Guarding on args.length means the lookup never indexes past the arguments when a subcommand is typed without a map name. Guarding on the subcommand means other commands such as help do no map lookup.

There is one ordering difference. The lookup now runs before the FFA.playable check instead of after it. That only matters if getMapId has side effects, and I expect it is a plain lookup, but I should confirm that. For too-short arguments, each case's first branch probably still catches the length and sends unknowncmd before mapid is used. If it somehow did not, mapid would be -1 and the user would get nomapfound rather than an exception, which is an acceptable fallback. The messages keep using args[1] for %map%, so what the user sees stays the same. I also need to check whether java.util.Arrays is already imported in this file, and add the import if it is not. I should check how sub is normalised too, so that the membership test matches the case labels exactly.

Inside the cases I replace every getMapId(args[1]) with mapid. In set, the local id goes away and setSpawn and the height write use mapid. The deathhigh/attackhigh path, the maplist.<id>.finish writes, and the isFinished checks all keep the same keys, now built from mapid.

Tests should pin down the following for each of set, finish and edit. An unknown map name gives nomapfound. A running game gives stopFirst first. A finished map gives mapisfinished for set and finish. For set, spawn, deathhigh and attackhigh write to the right maplist.<id> entry. For finish, missing heights give mapnotallset, and otherwise the finish flag becomes true. Edit sets the flag back to false. Running a subcommand with only its name should still answer with unknowncmd and throw nothing.